The band debug dialog crashes when someone types a value that is not a whole number into one of its numeric fields and presses the matching set button. This applies to the send max kbps field, the receive max kbps field, and the four frame size fields (width, height, frame rate and minimum frame interval). An empty field is already ignored. Text that is not empty but cannot be parsed as an integer, such as a decimal or an over-long number, takes the app down instead. Pressing set with bad input should do nothing, so testers can correct the value and try again.

In onClick, the band_send_set, band_rcv_set and frame-size cases first check that their text fields are not the empty string. After that check they call Integer.valueOf directly on the field text. Integer.valueOf throws NumberFormatException for anything that is not a valid int: a decimal point, a stray space, or a value past the int range. Nothing catches that exception, so it escapes the click handler and crashes the process. The empty-string guard only covers one bad case.

I'll wrap each parse in a try and catch NumberFormatException. In the handler I'll break out of the switch case. That matches the existing behaviour for empty input: no setter is called and the app is left unchanged. I could pre-validate with a regex, or use an input type on the fields, but the keyboard can't stop pasted text or overflow, and a regex would repeat work that Integer.valueOf already does. For the frame size case, all four parses sit in one try. If any one of them fails, none of the values reach the app, so it never gets a half-updated size. The sendMax, rcvMax, width and similar fields are assigned before the call that follows. If a later parse throws, the earlier fields may already hold the new values. That doesn't matter, because those values are only used in logging and when the later setter call runs.

Tests should check three things. For send and receive, non-integer text such as "1.5" or "99999999999" must not crash, and setSendMaxKbps and setRecvMaxkbps must not be called. For frame size, valid width and height followed by a non-integer frame rate must skip the frame-size setter entirely. Valid integers must still be passed through as before.